In the pre-registration tests, the test that refuses the same date twice repeats by hand the same date-dialog steps the shared helper already does. It clicks the field, builds today plus one day, fills the date picker, confirms it and idles. It cannot use the helper because the helper always goes on to fill a time dialog, and a refused date never opens one. The wanted outcome is that choosing only a day is reusable, so the test reads plainly and the dialog handling lives in one place.

Today `pickDate(form, clickId, days)` does two things. It clicks the view, moves a `Calendar` forward by `days`, sets that date on the latest `DatePickerDialog`, presses the positive button and idles. Then it takes the latest dialog as a `TimePickerDialog`, sets 10:30 and confirms that too. `theSameDateTwiceIsRefused` needs only the first half. When the second date matches the first, the form shows "Please select different date" and leaves `second_date` empty. Calling `pickDate` there would fail, because it would try to cast the latest dialog to a time picker. So the test copies the date steps inline.

I'll split the helper. A new `pickDay` holds only the date-dialog part: click, compute the day, update, confirm, idle. `pickDate` keeps its name and behaviour by calling `pickDay` and then driving the time dialog. That way every existing caller of `pickDate` is untouched. I could instead add a flag to `pickDate` to skip the time step. A separate, honestly named helper reads better at the call site and fits a test where no time dialog is expected at all. `pickDate`'s doc comment gets shortened to match what it now does.

The refused-date test then becomes a `pickDate` on the first field and a `pickDay` on the second. Its checks on the toast text and the empty `second_date` stay exactly as they are, so it pins the same behaviour as before. Nothing in production code changes. I should still make sure no other test in this class has its own copy of the date-only steps that could use `pickDay` too.